Events and logging in the home screen's view model go through their own local helpers, while other parts of the app post and log through different facades. Because of that, an event posted on one bus can miss subscribers registered on another, and log output is formatted and tagged inconsistently. I want this view model, and the code around it, to post its reset and chat-started events on the app-wide default EventBus instance and to log through the single shared logger. Event payloads, message texts and tags should not change. When to post and what to log should also stay the same.

Today `HomeViewModel` posts events through `EventBus.getInstance()` from `app.util`. `reload` posts a `ResetEvent(postResetEvent)` only when `initialized` is already true, so the first reload from `init` posts nothing. `startChat` posts `ChatStartedEvent(isDeepResearch)` before it cancels the running stream. Logging goes through top-level helpers `logD`, `logE`, `logI` and `logW`. Some calls pass a tag and a message. A few are called on a receiver instead: `stream.logI(...)` inside the reconnect path, and `home.logE` / `home.logW` in the nested helpers that fetch recommend content, the OSS token and decoded references. The receiver there probably feeds the tag or the class name into the output.

The problem is that these are only some of several parallel facades. Neighbouring code uses `MessageBus.getInstance().publish`, `EventHub.getDefault().post`, `I3.e_2.b().f` (what that chain is, is unclear), and loggers such as `AppLog`, `Logger` and `app.log.logD`. Those neighbouring files are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and to `AppLogger`. `ChatStream`, for instance, will post `ToggleState` and `ResearchToggle` on the greenrobot default instance. If `HomeViewModel` stays on its own bus, subscribers that now register on the default instance stop seeing `ResetEvent` and `ChatStartedEvent`, or the other way round. So this file has to move in the same step.

I could keep `app.util.EventBus` as a thin wrapper that delegates to the greenrobot default. That would leave one more facade to maintain and to confuse the next reader, and it is exactly the kind of indirection that caused the split. Calling `EventBus.getDefault().post` directly is clearer. For logging, I change only the entry point and carry the old receiver over as an explicit first argument: `AppLogger.logI(stream, ...)`, `AppLogger.logE(home, ...)`, `AppLogger.logW(home, "HomeViewModel", ...)`. Dropping the receiver would quietly change how those lines are attributed. Every message string and tag stays byte-for-byte the same, including the Chinese texts and the two `okhttp.OkHttpClient` lines that log the request before and after `apiClient.signer.encode`.

Overload resolution needs care. `AppLogger` has to offer a plain message form, a tag-plus-message form and receiver-first forms. `AppLogger.logE(home, msg)` must resolve to the receiver overload and not to a tag/message pair. Since `home` is a `HomeViewModel` and not a `String`, it should. I still need to confirm that the overloads exist with these shapes, since the other files call `AppLogger.logD(scope, ...)`, `AppLogger.v(renderer, ...)` and `AppLogger.log(stream, ...)` as well.

On the event side, the `initialized` guard in `reload` stays as it is, and so does the order in `startChat`: cancel `guessJob`, post, then `cancelStream`. The subscribers for `ResetEvent` and `ChatStartedEvent` need a look. They must register on the default instance with greenrobot's subscribe annotation, and their delivery threads need checking. Greenrobot delivers on the posting thread unless a thread mode says otherwise, and `ChatStream` posts from stream callbacks. Once nothing else uses `app.util.EventBus` or the `app.util.log*` helpers, they can probably go, but I need to search the rest of the project first.

A test should check three things. A first reload posts no `ResetEvent`, and a later reload posts one carrying the given `postResetEvent` flag. `startChat` posts a `ChatStartedEvent` whose flag matches `deepResearch == 1`. A subscriber registered on `EventBus.getDefault()` actually receives both events. A quick check that the debounce message in `loadIndexGuess` and the skip messages in `scheduleReconnectIfNeeded` still show up under the same tags would catch logging regressions.